On the account logout start screen, the checks that decide whether the asset items and the other event items are all read and agreed treat the lists as finished while their queries are still pending, because an empty list counts as done. A user can move forward before we know what they must confirm. The lists should count as finished only after the data has come back.

Right now checkAssetFinish and checkEventsFinish loop over eventsAssetInfo and eventsOthersInfo and return false only when an item has isAgree unset. An empty list falls through as finished. Both lists start empty and are filled in the observers that receive the query results, so before either result arrives the checks already report true. The existing comment even says so: a list whose query has not returned counts as finished. An empty list is only a real "nothing to confirm" once the server has said so.

I'll add two flags, assetQueried and eventsQueried, both starting false. Each is set to true inside the matching observer's items?.let block, right where the data is added, and each check returns false early while its flag is unset. I keep the flags separate from the lists because list emptiness can't tell "not loaded" apart from "loaded, nothing there". One edge case remains: if items comes back null, the let block doesn't run and the flag stays false. The check then keeps saying not finished, which is the cautious outcome, but it still needs a look whether a null response should count as loaded-and-empty or point to a failure. A test should pin three cases: both checks return false before any response, true after an empty response, and false while a returned item is not agreed.